The shared button style type in the core compose module is called just `ButtonStyle`. That name is too generic and invites confusion with other button styling. Its fields, `textStyle` and `paddingValues`, also do not read like the Compose naming they sit beside. The Palcy-specific style type should have a distinct, clearly scoped name. Its fields should describe what they apply to, which is the button's content text style and content padding. The existing presets and `PalcyButton` overloads should keep working with the same values.

This theme file imports `ButtonStyle` from the core compose package. It builds three presets from it: `buttonStyleNormal`, `buttonStyleNoHorizontalPadding` and `buttonStyleSlim`. Each sets `textStyle` and `paddingValues`, with paddings of 32dp by 12dp, 0dp by 12dp and 16dp by 8dp. The `PalcyButton` overloads take `style: ButtonStyle`. The core type is being renamed to `PalcyButtonStyle`, and its properties become `contentTextStyle` and `contentPadding`. That rename probably happens in a file I still need to check. This file stops compiling unless it follows the rename.

I import `PalcyButtonStyle as ButtonStyle` here. The preset declarations then read the same, and only the named arguments change. Renaming every call to `PalcyButtonStyle` would also work, but it adds churn for no gain. In the `PalcyButton` overloads I use the full name, since that is the public signature. The padding and text style values must stay exactly as they are, so button sizes do not shift. I still need to search for any other code that reads `.textStyle` or `.paddingValues` on the style. A compile check plus a test that the presets keep their padding and text style would pin this down.